The random level generators for dungeon, sky and outdoor maps all take their grid size and travel direction as single-letter constructor parameters: t, v and s. They sit next to other one-letter parameters, so reading code like c.arrivee(g, pe, v, s) or a loop bounded by t-10 means going back to the signature to learn what each one is. The parameters should have descriptive names, consistently across the three generators, so the code is easier to read and maintain. Generation behaviour must stay exactly the same.

GenAleaDonjon takes a grid size t and two booleans v and s. It uses t for the bounds of the loops that fill the interior with the shared rock wall and that later strip aquatic creatures before repopulating. It passes v and s to c.arrivee when placing the hero's arrival stairs. At the end it calls arrivee again with false and s. Nothing in the body explains these letters. The other generators, GenAleaCiel and GenAleaExterieur, have the same signature and the same problem. GenAleaExterieur also branches on !v to decide whether rivers continue from the crossed edge.

I will rename t to tailleGrille, v to vertical and s to sens in all three generators. Those names match what the values are: the grid size, whether the trip was vertical, and the direction of travel. They also read naturally beside the existing French comments. I am leaving m, c, p, g and pe alone for now. Only these three are unclear at the call sites that matter. Renaming everything would widen the change for little gain. Adding a parameter object is more than a readability fix calls for.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so the callers that construct these generators are probably unaffected. I will still search for them to confirm nothing depends on the old names. Every use inside each body has to be switched: loop bounds, the arrivee calls, and the river condition in GenAleaExterieur. A compile error will catch any use I miss. Literals such as the 10 and 11 margins and the false passed to arrivee stay as they are. A test, if any, only needs to confirm that generation with a fixed seed gives the same grid as before.